The components that use DelegatingComponentProvider call it by names it does not offer. They ask for persisted state, the log, the config, and access checks, and they assert which thread they run on. The provider should answer to those names so the components compile and keep delegating to the app context.

Today DelegatingComponentProvider hands out the logger, the measurement prefs through getPrefs, the config reader and the executor's stop, all delegated to appContext. The components that consume it expect other names. They want getPersistedState for the prefs, getLog, getConfig and checkAccess, plus assertNetworkThread and assertWorkerThread. I'll rename getPrefs to getPersistedState, since the prefs are that persisted state. Callers of the old name, and probably the ComponentProvider interface, still need a look. I'll add the rest as thin delegates.

The thread asserts go straight to appContext.getExecutor(), so MeasurementExecutor has to expose assertNetworkThread and assertWorkerThread; I still need to confirm those exist. I'm keeping getLogger and getConfigReader and having the new names forward to them, so existing callers don't break. checkAccess means "on the worker thread", so it just calls assertWorkerThread. Tests should confirm each alias returns the same object as its original. They should also check that checkAccess passes on the worker thread and fails off it.